Writing tag memory in words lets an odd byte count such as "ABCDEF" through validation, even though every word is 4 hex digits. A separate problem: when starting an inventory or a tag locate throws, the reader still believes the operation is running. Odd-length data should be rejected, and a failed start should leave the running state cleared.

The write validation checks hexData.length() % 2, which only makes sure the hex string is whole bytes. A word is 4 hex digits, so a value like "ABCDEF" (three bytes) passes, and the error text "Byte count must be multiple of 2!" is never returned for it. Checking the length modulo 4 matches the message and the word layout. The offset check stays as it is. I am changing the comment above the check too, because it currently says odd byte counts are accepted. A test should show that "ABCDEF" is rejected, "ABCD" is accepted, and an empty string still reaches whatever earlier check handles it.

In the inventory start path and in the tag locate path, the flags inventoryRunning and tagLocatingRunning are set to true before the reader call. If that call throws, the catch returns describeError(ex) and leaves the flag true, so later stop/start logic probably thinks an operation is still active. Clearing the flag inside each catch is the smallest fix. A test should throw from the reader and then check that the flag is false.